The camera-settle wait in ViewTest sometimes returns while the camera is still in motion. A spring-driven camera can look still for a moment at its turning point, and the test takes that as rest. Tests that assert on the camera after settling then become flaky. The wait should return only once the camera and its target have truly come to rest.

Right now `settle()` polls through `Ui.waitFor`. On each check it compares the camera location and the `target()` position with the values from the previous check, then pauses 30 ms. It returns true as soon as both moved less than 1e-3 since the last check. One still reading is enough. A damped spring slows to near zero at each turning point before it swings back. If a check lands there, the wait ends early and later assertions see a camera that is still moving.

I'll require the stillness to hold over several checks in a row. I keep a counter in a one-element array, because the lambda can only capture effectively-final locals, the same way `last` is kept. A still check increments the counter and any motion resets it to zero. The wait ends once the counter reaches four. A spring only sits at a turning point briefly, so four consecutive still checks should outlast it. A real rest still finishes quickly. I could tighten the threshold or lengthen the pause instead, but neither rules out sampling right at a turning point. The first comparison is against the far-off sentinel in `last`, so it can never count as still. The doc comment should explain why the wait needs four checks.